Pools carries a seek helper that does nothing except forward to seekWithSpeed with the same arguments, so homing projectiles reach the same steering logic under two names. I'd like that redundant alias gone and every homing path to use the single, descriptive entry point.

In Projectile, two homing branches call Pools.seek with the body's position, the target ship's position and initialVelocity. The first one runs once a ship is already chosen, just after the findTarget() fallback. The second saves the current velocity before recomputing currentVelocity. Pools.seek only returns seekWithSpeed(pos, target, speedScaling), so the two names mean the same thing. seekScaled is different because it builds a uniform scaling vector, but Projectile doesn't call it at these sites. I'm removing seek and pointing both calls at seekWithSpeed directly, rather than keeping seek as the public name, because seekWithSpeed says what the third argument is for.

Behaviour doesn't change at all, since the arguments pass through unchanged. Before deleting seek, I still need to search the project for any other callers, or the build breaks. A test should pin that a homing projectile's velocity after a step equals seekWithSpeed(position, target, initialVelocity).